When the discount countdown badge passes midnight on the device, it stops. At the deadline it resets to the end of the new day and then draws nothing more, so a user who has a discount open over midnight sees a stale or empty badge. After midnight the badge should keep ticking and count down to the next deadline, showing roughly a full day left.

In DiscountCounterTextView the timer runnable works out the time remaining and splits it into hours, minutes and seconds. When remaining is below zero it calls init() to move the deadline to the end of the current day and then returns. That early return skips the code that reschedules the runnable, so the tick that crosses midnight is the last one and the countdown dies. The comment already says that this tick draws nothing. That is fine for one tick, but nothing brings the next one. The smallest fix is to post mTimerRunnable again with the same 1000 ms delay before returning. I keep the reset tick blank and do not draw the new value straight away, so that one code path handles rescheduling and the reset logic is not repeated.

To test this I extend LeaderboardJobTest, which already reaches the leaderboard and unlocks a discount. To control the device clock I make PromotionHomeTest.at package-visible and set the default TimeZone so the clock reads 23:59:50. Then I open MainActivity with EXTRA_PROMOTION_ID "pTicketRock" and pump until the hour is 0 and a couple of seconds have gone by. I pump a little longer and check that textDiscountTicketBadge contains "Expires in 23:59:". At the end I put the original default zone back so other tests are not affected.